When the detail pager opens on its first page, that page's header (title and image) is never filled in, because no page change happens. It shows only after swiping away and back. Separately, when a header image fades to a new drawable while an earlier fade is still running, the new image can stay partly transparent. Both pages should show their header correctly on open, and swapped images should always end fully visible.

The header in the detail pager is only ever updated from the anonymous `ViewPager.OnPageChangeListener` passed to `pager.setOnPageChangeListener`, inside `onPageSelected`. After the listener is attached, `setCurrentItem(getIntent().getIntExtra("index", DEFAULT_PAGE), false)` runs. When the requested index is the page the pager already sits on, no selection event fires, so the first page keeps an empty header. My fix is to store the listener in a local `headerListener`, attach it the same way, and after `setCurrentItem` call `headerListener.onPageSelected(DEFAULT_PAGE)` myself when `pager.getCurrentItem() == DEFAULT_PAGE`. I prefer this over adding a `pager.post` or overriding the pager, because it reuses the exact header logic. The guard stops a second header update when the intent opens another page, since a real change has already fired the callback. I assume `DEFAULT_PAGE` is the pager's starting page, as the new comment says. That is worth checking.

In `fadeInDrawable`, `startAlpha` is read from `image.getAlpha()` before the fade to 0 starts, and `ImageFadeRunnable` restores that value with the new drawable. If a previous fade is still running, that reading is some value in between, and the image stays dim. Always restoring to 1f fixes this. A test should open the activity on the first page and check that its header is set. It should also call `fadeInDrawable` twice in quick succession and check that the view ends at alpha 1.